In StandIn, `submit` works out the highest instance id by repeating the same stream pipeline over `server.getInstances()` up to three times in one expression. This is hard to read and easy to get wrong. The result should be unchanged: the id of the newly submitted instance, or -1 when none appeared.

Today `submit` takes the maximum key of `server.getInstances()` (or 0 if empty) as `before`, runs the submit command with the group and options, and then computes the maximum again. If it is larger than `before`, it computes the maximum a third time via `getAsLong()` and returns it, otherwise it returns -1. The third pass is wasted work. It is also fragile: the value returned is not the value that was compared, so if the instance map changed between the two reads, the method could return something other than what it checked.

I'll pull the pipeline into a private helper, `lastInstanceId()`, that keeps `orElse(0)`. I call it once before and once after, keep the result in a local, and return that local when it exceeds `before`. The behaviour stays the same: the strict greater-than comparison, the 0 default for an empty map, and -1 when nothing new shows up. The helper can also serve any other place in the class that needs the newest id, if there is one. A test should pin down both outcomes: a submit that creates an instance returns its id, and a submit that creates nothing returns -1. It should also cover an empty server beforehand.